There is no test proving that the call-to-action on a promo in the latest-offers carousel opens the terms page with that offer's own URL. The test should page to a later promo, tap its "Learn More" button, and confirm the travel promo page loads, not a default one.

Only a test is being added here. The scenario: after signing in as jane.member, menu item 11 opens the latest-offers screen. Its fragmentPager holds promo pages, and each page has a btn_ticket button. Tapping promo_right twice moves the carousel forward. The page to check is the one whose left edge equals the pager's scrollX. I probably can't rely on child order to tell me which page is showing, because the pager may keep neighbouring pages attached. Picking by position avoids clicking a button on a page that is off screen.

The test should assert that the visible button reads "Learn More", so I know I'm on the right offer. It then builds the Terms_condition activity from the next started intent and checks that the wv_static_page WebView's last loaded URL starts with the rewards-portal travel promo path. I use a prefix match because query parameters may be appended. Whether the production code already behaves this way still needs a look once the test runs.